The Live tab list test sets up and tears down the sample app and replacement server by hand, with its own Robolectric runner. The other live-feature tests instead share a common base class for that. This duplication lets the list test drift from how the rest of the live suite starts.

Separately, nothing checks that the video part of the Live tab loads further pages by itself as the user scrolls toward the end. Only the live section's "Load more" button is covered. I want the list test brought onto the shared setup, plus coverage showing that scrolling pages in older videos in the right order.

Today the list test carries its own `@RunWith(RobolectricTestRunner.class)`, a `ReplacementServer` field, a `@Before` that calls `StartExample.start("cafe")` and waits up to 20 seconds for banner rows, and an `@After` that calls `StartExample.stop(server)`. The broadcast and viewer tests already extend `LiveJobTest` and use an inherited `server`. The list test is the odd one out. I will make it extend `LiveJobTest` and drop the runner, field, start, wait and teardown. Its `@Before` then only selects the STREAMING tab and waits for "Raid night with the guild". This relies on `LiveJobTest` starting the cafe example, exposing `server` and stopping it afterwards, the way the sibling tests use it. I still need to confirm that it also waits until the app is ready, as the old banner-row check did, and that it brings in the Robolectric runner. The unused imports go with the removed code.

The existing "Load more" test covers paging of live streams through an explicit button. Videos page differently: the list asks for the next page as its end comes near. So a new test has to drive that path. I put 25 extra entries into `server.list("streams")` with status 4 and increasing `createTime`, using distinct ids starting with "8" so they don't clash with the seeded data. Then I call `retry()` on the `StreamingListFragment` found through `PlugFragmentManager`, so the list reloads against the grown server data instead of the list cached when the tab opened.

The assertions pin three things. First, the ended count reads "Ended 27", which counts all ended videos, not just the first page. Second, "Extra video 1", the oldest extra, appears eventually without any click, which shows the next page came from scrolling. Third, the order in `Screens.texts()` holds: "Boss guide" comes before "Extra video 25", and "Extra video 2" before "Extra video 1". The later page is appended below, newer before older. I match "Extra video 1\n" and "Extra video 2\n" with the newline so that "Extra video 1" does not also match "Extra video 10" through "19", or "Extra video 2" match "20" through "25".

Timeouts stay at 5 seconds, like the other list checks.